The contact list has several rough edges. A pull-to-refresh with no user never stops spinning. If an answer arrives after the view has been unbound or the fragment has left its activity, updating the empty-state hint or showing the error toast can crash. Tapping a row on another person's contact page treats that person, not the logged-in user, as "me". The row that opens with type "0" then disagrees with the row whose chat button is hidden. Pulls should always end, late answers should be harmless, and both checks should mean the logged-in user.

postData sends the request only when there is a user. When there is none, it does nothing, so a pull that started it leaves ptr refreshing forever. The failure callback already ends the pull when ptr is non-null. The no-user path should do the same, guarded the same way, so I'll add an else branch that calls refreshComplete. I'll also update the method comment to say that a pull ends at once in that case.

The success callback sets tvShowHomePage to visible or gone depending on whether friends is empty. Like ptr, that view is null once the view is unbound, and a late answer would hit it. I'll keep the empty/non-empty decision as it is and apply it only when the hint exists. notifyDataSetChanged on the adapter stays unguarded. The failure toast uses getActivity(), which is null after detach, so I'll show it only when an activity is there. The "" + result concatenation stays, so a null result still shows as "null". The same guards are going into the follow and selected fragments and the experience screen, so the pattern stays consistent.

The tap handler on rl_view compares item.sid with user.getSid(). Its own comment says that user is the list owner, who on another person's page is that person. The chat-button check a few lines further down already compares with XCWApplication.getInstance().user. So today, on someone else's page, the owner's row opens with type "0" but still shows the chat button, and the logged-in user's own row opens with "1". I'll switch the tap check to the application's logged-in user rather than redefining the owner. Both comments get rewritten so they describe the two checks as alike.

Tests should pin down four things. A pull with no user must reach refreshComplete. A success or failure arriving after unbind or detach must not throw, and a failure arriving after detach must not toast. On another person's page, only the logged-in user's row must open with type "0" and hide tv_chat. On one's own page the behaviour should stay the same, probably, because owner and logged-in user are the same person there.